Binding a bank customer to an existing shop account does nothing once the server accepts the name and password. The app should keep the returned binding details and sign the user in as that account. If the request needs retrying, it should be sent again.

CompleteBindingUser$2 is the response handler for the binding request that onBindingUser sends through httpClient.getAuth. At present both of its callbacks have empty bodies. On a good answer, processResponseOkData ignores bodyObject, so the activity's bindingInfo stays unset and no session is ever opened. retryRequest does nothing either, so any retry the base handler asks for goes nowhere.

The fix is to parse bodyObject with JSONUtils' Gson into GetUserBindingInfo, store it on the activity, and then call saveBindingInfo. That method stores bindingInfo.encString as the login token, saves the credentials if the switch is on, and posts GetSessionParams. It is private today, so it has to become package-visible for the handler to call it.

For a retry, I call onBindingUser(null) rather than keeping the old params. The view argument is unused, and this reads the inputs and checks them again. The sibling handlers follow the same pattern of parsing first, then calling back into the activity. A test should check that an OK body sets bindingInfo and leads to the session post, and that a retry sends the binding request again.